The chat screen does not work: its message handler field points at a type whose name is unclear and which the activity does not define, so nothing handles the screen's events. The chat should behave like a working chat window. Pressing send posts the typed text to the friend and shows it in the log, and warns instead when the box is empty. The user gets a toast saying whether the send succeeded. Incoming lines appear in the log and in the table chat. When the other player leaves the table, the user is told and the screen closes.

Right now `ChatActivity` declares `messageHandler` as a `ChatActivity$MyHandler`, a name whose form is unclear and which matches no nested class in the activity. The field is what `onResume` registers with `MainApp.broadcastService`, and it is also what `deliverMessage` and the scroll logic expect to be driving the screen. So there is no message dispatch at all: the send button, network replies and broadcasts have nowhere to go.

I will define a static nested `MyHandler` that extends `ActivityHandler`, holds the `ChatActivity` it was built with, and declare the field with that plain type. Making it static and passing the activity in explicitly follows the pattern the `ActivityHandler` base constructor already implies. It also avoids an inner class that captures the activity implicitly. I would rather not invent a separate top-level class, because the handler reaches into activity fields such as `inputEdit`, `messageText`, `progressDialog`, `friendsBiz` and `friendId`, and nesting keeps that access simple.

In `handleMessage` I first call the base implementation. Then I pull an `Intent` out of `msg.obj` if one is there and read a short `errorCode`, which defaults to -1. Code 1001 is the send action. It reads the edit text, and if the text is empty it shows "内容不能为空!", cancels the progress dialog, and stops. Otherwise it appends the line locally through `deliverMessage` and calls `sendEmailToFriend` with type byte 1. That call can throw `UnsupportedEncodingException`, so I catch and log it. Finally it clears the input. Code 99967 is the send result: it cancels the dialog and toasts success only when `errorCode` is 0. A missing Intent leaves -1 and therefore reports failure. Code 99968 is an incoming line: it goes to `ReadyHandler.appendTableChat` and is then appended as a remote line using the "content" extra. Code 99976 tells the user the opponent left the table and finishes the activity. All other codes are ignored.

Some edges deserve care. The 99968 branch dereferences `gameIntent` without a null check, so a message without an Intent would crash there. Whoever posts that code probably always attaches one, but it still needs a look. The local echo happens before the send, so a failed send still leaves the line in the log. The failure toast is the only signal. The registration asymmetry in `onResume`/`onDestroy` is untouched by this work. I need the `Intent`, `Toast` and `UnsupportedEncodingException` imports. I also need to confirm that `ActivityHandler`, `ReadyHandler.appendTableChat`, and `FriendsBiz.sendEmailToFriend(byte, ..., String)` exist with the signatures I use, and that `friendId`, `inputEdit` and `progressDialog` are visible to a nested class.

A test should pin down the following. An empty send shows the warning, cancels the dialog and calls nothing on `friendsBiz`. A non-empty send appends the line, calls `sendEmailToFriend` once and clears the input. 99967 toasts success only for `errorCode` 0 and failure both for nonzero codes and for a missing Intent. 99968 appends the remote content. 99976 finishes the activity.